When one CustomView builds several views, a later create call changes the layout of views it built earlier. For example, building a date picker after a text input gives the input the picker's vertical margins and centered gravity. Number inputs that carry extra flags, such as signed or decimal, also miss the 5-character length cap. Each view should keep its own layout, and every number input should get the cap.

Right now CustomView holds one mParams, and every create method changes its fields and then assigns that same object as the layout params. createDateInput calls setMargins(0,35,0,35) and sets gravity to CENTER on the shared instance. Any input built earlier by the same CustomView therefore picks up those values when the next layout pass happens. The class comment even documents this sharing. Each create method should start from a fresh LinearLayout.LayoutParams copied from this.mParams and change only that local copy. The shared field then stays as the base defaults. I'd rather copy than drop the field, since the copy constructor keeps the width, height, weight and margins from the base. I'll give the local copy the same name, mParams, so the rest of each method body needs no edits. The KDoc should say that each view now gets its own copy.

The input-type check compares mType exactly against TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. A real decimal input is the class plus the flag, so it never matches. Masking with TYPE_MASK_CLASS and comparing to TYPE_CLASS_NUMBER covers every number variant. It also stops matching the bare flag value on its own, which is not a valid type by itself. A test should build an input and then a date picker from one CustomView. It should then assert that the input keeps its own margins and a gravity of -1.